In the developer-mode settings screen, every switch snaps back to its default whenever the list is built, because the default gets written over whatever the user saved. Toggled values should survive reopening the screen, and the default should only apply when nothing has been stored yet.

When a developer-mode item has a non-empty switch key, the code shows the switch and hides the arrow. It then calls CollectionUtils.setSwitchValue with item.getDefaultValue() before reading the value back for setChecked. That unconditional write replaces whatever the user picked last time, so each rebuild of the screen resets every switch. The listener is attached after setChecked, so setting the initial state does not write anything on its own. The reset comes only from the explicit default write.

I could drop the write and let getSwitchValue fall back to the default. I would rather keep writing something under the key, though, since other readers of that key probably expect it to exist. So I write back the stored value, with the default only when nothing is stored. A key seen for the first time still gets the default. A test should store the opposite of the default, rebuild the list, and check that the switch keeps the stored state. A second test should check that a missing key ends up holding the default.